The empty linked list type is being renamed project-wide to `Nil`, so the old empty-list singleton no longer exists. `AssocNode.remove` still refers to it and stops compiling. It needs to use the new empty-list singleton and keep removing a key exactly as before.

`AssocNode.remove` walks the chain and stacks up the entries it passes. Then it rebuilds the map from `AssocMapFactory.INSTANCE.create(...)` by replaying the stack until it equals the empty list. It uses the old empty-list singleton in three places: as the initial `stack`, as the argument to the factory's create call, and as the sentinel `empty` that the rebuild loop compares `iter` against. Other files, such as `SequenceUtils` and `NullValue2`, now use `Nil.INSTANCE`, and `ConsList` describes itself as either `Nil` or a `ConsCell`. So this is a straight substitution of `Nil.INSTANCE`, and the local variable's type changes from `EmptyList` to `Nil`.

The loop ends on `iter.equals(empty)`, so the stack and the sentinel must be the same singleton. Swapping only one of them would never terminate correctly. `Nil` has a `readResolve` that returns `INSTANCE`, which keeps equality working after deserialization. A test should remove an existing key, remove a missing key, and remove from a single-entry map, then check that the result ends at an empty node.